The binding for the flight details fragment looks up its header and list children by hard-coded integer literals. Those numbers are opaque, and they silently break whenever resource ids are renumbered. The bind logic should refer to the module's generated view ids by name, so the lookups stay correct and can be read.

Right now FlightDetailsFragmentBinding.bind casts the root to LinearLayout and then looks up two children. It finds the header with the raw value 2131428260 and the recyclerView with 2131428879. The same literal is also stored in the local `id`, so a failed lookup reports which child is missing. Integer ids like these are only valid for one build's resource table. If the layout or any other resource changes, they can point at the wrong view or at nothing. The fix is to reference R.id.header and R.id.recyclerView from the ticket module's R class, which means importing com.melletro.ticket.R.

I keep the control flow exactly as it is. The cast still comes first, the header is bound before the recyclerView check, and `id` still tracks the current lookup. The name to use for each number has to match the layout, so I need to confirm that 2131428879 really is R.id.recyclerView here. The sibling bindings map similar lists to other names, such as recyclerView4 and existingClaimViewsID. Other bindings in the ticket, more and profile_comarch modules need the same treatment. A test should inflate the layout, bind it successfully, and check that removing either child still throws with the right resource name.